The verification code popup's countdown runs in a background coroutine and drives the countdown text field from off the main thread. UI updates from a background thread can be ignored, crash, or behave erratically. The countdown display should update reliably, both when a countdown is restarted and when it first starts.

In BottomVerificationCodePopupView, both countdown paths launch a coroutine with GlobalScope.launch on Dispatchers.IO. One path cancels an existing job and relaunches with BottomVerificationCodePopupViewStartCountdownClosure, handing it countdownTextField. The other builds a CountdownHolder and launches lazily with CoroutineStart.LAZY and BottomVerificationCodePopupViewStartCountdownLaunchClosure. Since the first closure receives the text field, it probably writes the remaining seconds to it while it runs, and that write currently happens on an IO thread. I'm switching both launches to Dispatchers.Main. The work is presumably mostly delays between ticks, and a delay on Main suspends without blocking, so I don't need to keep IO and wrap every UI write in withContext.

Both launch sites have to change, or one entry point keeps the bug. Cancellation and lazy start stay as they are. I still need to look at whether the closures do blocking work, since that must not run on Main. I also need to check whether other files depend on the IO dispatcher. A test should verify that the text field updates happen on the main thread, and that a restart cancels the old job so two countdowns don't both write to the field.